The Realm model classes (Product, SearchFilter, ProductSeen, the settings objects) expose their persisted fields through accessors with meaningless one- or two-letter names such as a(), e(), y1(), K() and g2(). Callers, comments and the store tests can only be read with a lookup table, and a() even means different things on different classes. Several fields are also named differently from the columns or JSON keys they hold. I want every accessor and field to say what it holds, following the Realm proxy naming the classes implement, with stored data and behaviour unchanged.

Today the store tests build products with product.e(searchId), y1(modified), x1(seen) and q(favourite), read identifiers through a(), read ProductSeen prices through A() and h(), read Product's creation time through K(), fill a product from an answer through g2(), and set settings and seen rows through G0() and L0(). Nothing in those names says what they touch. Worse, a() returns the productId on Product but the numeric id on SearchFilter, so a line like first.a() + 1 only makes sense once you know which class it is on. The comments in SearchFilter.buildSearchUrl and SearchResults quote these same letters (n(), O1(), b(), j(), Product.g2), so the explanations are as opaque as the code.

The classes implement the generated proxy interfaces, such as app_migration_ProductRealmProxyInterface, and the tests already reach for realmGet$proxyState(). So the natural names are the realmGet$field and realmSet$field pairs that interface convention expects: realmGet$productId, realmSet$searchId, realmSet$updatedAt, realmGet$previousPrice and so on. I prefer renaming over adding friendly wrappers next to the short methods, because wrappers would leave two names for every field and keep the confusing ones alive for new code. The JSON filler is not part of that interface, so it gets a plain descriptive name instead.

Some fields also disagree with what they store. Product keeps its seen flag in a field called selected, mapped to the "seen" column with @RealmField, while queries ask for "seen". In SearchFilter, fields carry names unrelated to their @SerializedName keys: distance holds "frequency", pageNumber holds "distance", pageParam holds "notificationType", active holds "sound", and so on. I'll rename those fields after their keys, which lets the @RealmField annotations on seen and notificationType go, since the field name then equals the column. Product.favorite keeps its @RealmField("favourite").

The edge I have to watch is the stored schema. Dropping an annotation is harmless only where the new field name matches the old column exactly, as with seen and notificationType. The SearchFilter renames that swap names around, distance to frequency and pageNumber to distance, probably change column names, so I still need to check the schema version and migration code, and the string field names used in queries, before trusting that existing databases open cleanly. The migration test reads new_id, new_productSeenId, aux_field and newItems by column name, so it will tell me if something shifted.

Beyond these classes, every caller has to move with them: SearchResults, SearchFilter.countUnseen and buildSearchUrl, the other model classes and the store tests. The generated proxy interfaces have to agree with the overrides. The stale comments that quote the old letters need rewording too, and where a comment only existed to decode a short name, I can drop that part.

The tests should pin that behaviour is untouched. Consecutive searches still get ids one apart, and a search is found again by its id. Products for a search still sort newest first as "new", "kept", "old", and deleting leaves only "other". ProductSeen still keeps 20.0 as the previous price and 15.0 as the current one. A publish date of 2024-05-02T10:00:00Z still parses to 1714644000000 under the Europe/Madrid default zone. The migration still carries the search id and "7" into the new columns, with aux_field at 0.